Screens across the app tag each HuaweiAPIClient request with a bare number, such as 2 for the shop list, and check that same number when the reply arrives. Nothing ties the two together, so a typo or a clash silently drops replies. Each request type should instead be identified by one shared, named value.

In this shop list screen, the request goes out through HuaweiAPIClient.testapi with the literal index 2, and onComplete only parses the list and stops the pull-to-refresh when reqindex equals 2. Other screens work the same way with their own literals: 52, 53 and 55 for shops, 51 for sign-in, 1 for feedback, and so on. Nothing keeps the sending side and the checking side in step. If two screens picked the same number, or someone edited only one of the two, a reply would be mismatched and the failure would be silent.

I want one named value per request kind, defined once on HuaweiAPIClient and used in both places. Here that is ShopList_num. The value stays 2, so behaviour does not change. ShopOverlay uses these values in switch cases, so they have to be compile-time constants (static final int). Every other caller gets the same treatment, and stale comments that name the numbers need rewording. A test should check that the shop list reply still reaches the parse-and-refresh branch.